The two CodecHolder constructors that take a pair of objects swap the order in which they store them into primary and secondary. With parameters named obj and obj1, callers can't tell from the signature which argument lands where. The parameter names should make the argument order clear, with behavior unchanged.

The four-argument constructor stores its first object in secondary and its second in primary. The three-argument one does the reverse. The Javadoc already warns about this, but the parameters are called obj and obj1, which says nothing about position. Whoever reads a call site or an IDE hint gets no help, and the swap is easy to miss. I only want clearer names here. Changing the assignments or reordering the parameters would alter what existing callers get, and the comments describe the current mapping as intended.

I'll rename the parameters to first and second in both constructors so they match the wording of the Javadoc. The assignments stay as they are: in the four-argument form, first goes to secondary; in the three-argument form, first goes to primary. kind is still set from kindValue, and flag is still unused. Renaming parameters doesn't change the signatures, so no caller needs to change. A test should check that each constructor still puts each argument into the same field.